The settings list of a one-camera device has no way to manage alarm pushes. Users cannot turn pushes on or off, choose which events are pushed, keep pushes to human detection only, set the time windows for pushes, or set the least time between two pushes. A push-alarm-message row is wanted that opens a push settings screen. That screen should read the device's current push configuration and write changes back, and turning pushes off should also stop the account server from sending the device's pushes to this account.

The Options class already has getters for other settings. It reads top-level values through integer and bool on mGettingOptionObj, and it has a channelBool helper for per-channel values. It has no getters for the V2 push settings that live on channel 0: AlarmPush, AlarmPushInterval, AlarmPushSchedule, AlarmPushEvent and AlarmPushEventOpt. The new push view model needs all of them. I'm adding synchronized getters that return null when the channel or key is missing, so the screen can tell "unknown" apart from false or zero. The interval uses a has() check before optInt. The schedule goes back as the raw JSON string the device keeps, and I leave parsing it to the view model. The two event lists go through a small strings helper that turns a JSONArray into a List<String> and returns null when the array is absent. HumanDetection can sit either on the channel or at the top level, so isHumanDetectionEnabled takes a flag that picks the source.

Elsewhere, SetOptionSession's interval setter currently takes a boolean. It has to take seconds. The event setter has to wrap Object[] in a JSONArray. DeviceWrapper needs mapping and unMapping passthroughs to JAPushSystem. The settings list needs the new row. A test should check that the row appears in the list and opens the push screen. It should also check that the screen writes the interval and that turning pushes off unmaps the device on the server.